The networks screen's signal-display menu item is identified by a bare literal 1 in three places: where the menu is built, where item selection is handled, and where the menu is refreshed before showing. A comment is all that ties them together, so a change to one can silently break the toggle between signal bars and RSSI. The item id should come from one shared, named definition so the three places cannot drift apart.

Right now NetworksActivity adds its single options item with id 1 in onCreateOptionsMenu, matches `case 1` in onOptionsItemSelected, and calls `menu.findItem(1)` in onPrepareOptionsMenu. A comment warns that the other two methods look up this id. If they ever disagree, findItem probably returns null and the later setIcon call on `mi` fails. Or the switch never matches and the bars/RSSI toggle does nothing. The literal is also easy to mistake for an unrelated menu id.

I'll refer to the id as Constants.MENU_SHOW_DB_ON_OFF in all three places. The comment is then redundant, so I'll drop it. The project already has a Constants class, so putting the id there, rather than in a private field in the activity, fits the existing style. Using it as a switch case label needs it to be a compile-time int constant, static final. I still need to check that its value doesn't clash with other menu ids in the app. Behaviour should stay the same. The pref check still treats "2" as decibels, and the titles and icons are unchanged. A test should pin down that the item found in onPrepareOptionsMenu is not null, and that selecting it is handled by onOptionsItemSelected as the signal toggle.